Several parts of the SDK's public surface are too thin to use. Power schedules can only target Monday. The hotspot and Ethernet configuration objects carry no fields, so nothing can actually be set or read back. The toolbar type offers only the floating bar. Event delivery also misbehaves when more than one object subscribes to the same event type: one event can reach a subscriber more than once, and unregistering one subscriber can cut off the others. I want the full week, usable network configs, a side-bar toolbar option, and reliable per-subscriber delivery, all covered by the Robolectric suite.

Today `SDKWeekDay` has only `MON`, so any schedule a caller builds is a Monday schedule. `SDKHotspotConfig` and `SDKEthernetConfig` are empty `SDKParsable` shells. `SDKToolbarType` has only `FLOAT_BAR`. The data gaps are simple: I add the remaining six days, give the hotspot config `ssid`, `password` and `band`, give the Ethernet config `ip`, `netmask`, `gateway` and `dns`, and add `SIDE_BAR`. The shapes should match what the service side expects to parse. I still need to look at how `SDKParsable` marshals these types, so that new fields and enum values round-trip and are not silently dropped.

The real bug is in `OsEventBus`. For every `@OnEvent` method, `register` subscribes the method and then always builds a fresh `LibMcuCallback.Stub` for that event type. It registers the stub with the service and stores it in `mLibMcuCallbackMap`. With two subscribers on the same type, a second stub goes to the service and probably replaces the map entry. Events can then arrive through two stubs, and the map no longer knows about the first one. `dispose` makes this worse. It removes the map entry for each type the leaving subscriber used and unregisters that callback before it unsubscribes the subscriber. That tears down delivery for everyone else still listening to that type.

The code points to a fix of one callback per event type, shared by all subscribers. In `register`, I skip creating and registering a stub when the map already holds one for that type. In `dispose`, I unsubscribe the leaving subscriber first. Only if no subscriptions remain for the type do I remove the callback from the map and unregister it from `OpenSDK`. I prefer this to reference counting or a stub per subscriber, because `mSubscriptionsByEventType` already records who is listening. A separate counter would just be a second source of truth that can drift. One edge case needs checking: whether `unsubscribeByEventType` removes the list from `mSubscriptionsByEventType` once it is empty, rather than leaving an empty list. If it removes the list, the emptiness check would hit null and needs a guard. I also need to confirm that re-registration after a service restart walks `mLibMcuCallbackMap` once per type, so the survivor is hooked up again exactly once.

The test changes pin this down. In the restart test I register a second subscriber and push one `VolumeChanged` event. Exactly two entries must land in `got`, one per subscriber, and not more. I then unregister that subscriber, restart the service, push again, and assert the remaining subscriber gets the event on the main looper thread exactly once. The trailing `assertNull(got.poll())` catches duplicate delivery after restart.

Alongside this, I want the suite to exercise much more of the helper surface against the fake `McuService`. That covers configuration round-trips (eye care, toolbar type, wake-on-LAN, dock status, screen-lock password and state). It covers picture settings: colour temperature, solution, auto light, blue-light filter, 4K detection, per-source support lookups and the VGA auto-adjust callback. It also covers force-source, the device fields (HDMI-out encryption, auto-sleep, asset tag, device id, lux), and no-touch areas, where updating the same id must replace the rect and removing all must leave none. Networking and hotspot/Ethernet configs must read back what was set. Source aliases must show up in the existent-name list in source order. Screen and source shots must be written to disk, and the screenshot width must match the display. The fake device needs matching fields (`resolution`, `supported`, `noTouchAreas`, `sourceStable` and so on), and those probably belong in the fake alongside this work.

The schedule test now builds tasks for Monday and Saturday and compares the whole `weekDays` list. Checking only the first element would miss a multi-day list that gets truncated or reordered when stored and read back.